Some local names in CommonFileUtils say the wrong thing, and that makes the code harder to read than it needs to be. The private hashing helper takes an InputStream but calls the parameter `fileSystem`, and its javadoc repeats that name. The MessageDigest in it is called `complete`. Further down, the content-URI-to-path lookup uses a snake_case `column_index` where the rest of the code is camelCase. These names should describe what they hold and follow the project's naming style. Behaviour must stay exactly as it is.

Today `createHash` takes a stream named `fileSystem`, reads it in chunks of `DEFAULT_BUFFER_SIZE`, and feeds each positive read into a MessageDigest named `complete` until `read` returns -1. It then closes the stream, takes the digest, and closes the stream again quietly in the finally block. The name `fileSystem` suggests a filesystem object rather than a stream, and the javadoc `@param` repeats that mistake. `complete` doesn't say that the variable is a digest. In the cursor lookup, `column_index` is just out of style with the camelCase around it.

My plan is purely to rename: `fileSystem` becomes `inputStream` in the parameter, the javadoc, the read, the close and the closeQuietly call, `complete` becomes `digest`, and `column_index` becomes `columnIndex`. The javadoc has to change together with the parameter, or it will document a parameter that no longer exists. Since `fileSystem` is a parameter name in a private method, no caller should need to change. I'm not fixing the empty IOException catch or the double close here. Either of those would change behaviour, and I'd rather not mix a behaviour change into a readability change. The existing comment about the stream being consumed and closed also stays as it is.

Nothing should behave differently afterwards. A useful check is that the hash helpers give the same digests before and after for a known input, including an empty stream. Other helpers in this cleanup get similar renames, such as `decryptedBytes` becoming `encryptedBytes` in `Encryptionhelper.decrypt` and `mContext` becoming `context`.